In the bet placement dialog, two things go wrong. A bet can be submitted on a lay/back market before any odds are picked. Quick-stake buttons also break when the amount field already holds a decimal value, such as a cash-out amount like 333.33. Users should be told to select odds first, and quick-stake buttons should add correctly to decimal amounts.

The place-bet handler only checks that `amountInput` is not empty before showing the "Placing Bet..." progress and going ahead. When `layBackOdds` is present, the user is meant to pick a lay and a back entry. `layIndex` and `backIndex` are -1 when nothing is picked, and `oddsText` may be blank. Nothing stops submission in that state, so the request goes out with no usable odds. I'll add a branch after the amount check that runs only when `layBackOdds` is non-null. It fires if either index is -1 or `oddsText` is empty, and it shows a "Please select odds!" toast. That branch does not apply to markets without lay/back odds. I use `TextUtils.isEmpty` on the text, so a null value is also treated as empty.

The quick-stake click handler reads the current amount with `Integer.parseInt`. That throws on a value like 333.33, which can reach the field from a cash-out. Switching to `Double.parseDouble` lets the button value be added to decimals, and `decimalFormat` still formats the result. Whole numbers keep working: 100 plus the 500 button still gives 600. Tests should cover a decimal base amount, a submit with either index at -1, and a submit with empty odds text.